StandardControlActivity has collected clutter that makes the car-control code harder to read and review. The checksum runs each byte through a hex-string round trip to get its unsigned value. Several locals are computed and never used, and there are redundant casts and temporaries. Nothing here is broken. The goal is to strip out the noise so that the command bytes sent to the car and the checksum logic are obvious at a glance. Behaviour must stay exactly the same: same touch points, same sensor offsets, same angles and the same command bytes. The sibling control screens should be tidied the same way.

The class builds a six-byte command, command_car, and sends it through NSTApplication. Byte 5 is a checksum: the low byte of the sum of bytes 0 to 4, each taken as unsigned. Today each byte is masked with 0xFF, formatted as a hex string, and parsed back with radix 16. That round trip just returns the masked value, so it adds string allocation and a parse on every send for nothing. The result is then stored as (byte) (sum >> 0), and a shift by zero does nothing.

My plan is to add command_car[i] & 0xFF directly and store (byte) sum. The compound += on a short narrows implicitly, exactly as it did with the parsed int. Five bytes of at most 255 each sum to at most 1275, so the short never overflows. Casting to byte keeps the low eight bits either way. The existing example still holds: 0x51, 0x00, 0x02, 0x00, 0x00 gives 0x53. A byte such as 0xFF still adds 255, not -1, because the mask stays. The same rewrite belongs in HandPaintedControlActivity and SpeechControlActivity, which use the identical idiom over eight and five bytes.

The rest is dead code and redundant conversions. In the handler for what == 8, msg.arg1 and msg.arg2 are already ints, so the (int) casts and the X/Y temporaries add nothing. The points can go straight into mListX1 and mListY1, and autoboxing behaves as before. In the sensor callback, event.values is a float array. Multiplying by 30 or 20 already yields a float, so the (float) casts can go. The z reading is never used, so I drop it. getAngle can return the truncated degree value directly instead of going through iAngle. The truncation toward zero stays, so atan2(2, 1) still gives 63.

directionAndAngle allocates an mData array, writes zeros into it in the first quadrant and never reads it. Each of the four quadrant branches also computes int i = 90 - iAngle and never uses it. Removing both leaves the writes to command_car[2] and command_car[3] untouched: 0x02/0x00 at 80 degrees or more, otherwise the turn bytes. It also leaves the quirk alone where a zero delta matches no branch and the old bytes stay.

I considered keeping the hex round trip behind a helper for clarity, but the mask already says "unsigned byte", and the existing comment can say that directly. In HandPaintedControlActivity the 90 - iAngle value, iAngle2, feeds a Log.e call, so it stays there. Only the unused mData goes. The remaining small removals elsewhere are in MainActivity, HelpImageActivity, HengtiaoView, Car_Right and SpeechControlActivity's unused Bundle. They are the same kind of unused local or discarded call. They are worth a quick check that nothing depended on a side effect, for example getLayoutInflater() being called only for its return value.

A test should pin down that the checksum is unchanged. One case is the 0x53 example. Another is a command containing 0xFF bytes, where the low byte of the wrapped sum must match the old hex-parse result for every byte value from 0 to 255. It should also cover getAngle truncation at 45 and 63, and the sensor scaling, where values[1] of 0.5 gives a 10 px steering offset. Finally, it should check that directionAndAngle produces the same bytes 2 and 3 for each quadrant on both sides of the 80-degree threshold.